The SetPwd screen's binding class identifies its view model and event handler by the bare numbers 2 and 1. Those numbers only stay right as long as the app's generated binding-id table keeps assigning the same values. If that table is renumbered, setVariable and the change notifications silently stop matching. Both should follow the real binding ids.

Right now setVariable in ActivitySetPwdBindingImpl compares variableId against the literal 2 to cast and pass the value to setViewModel. It compares against literal 1 for setEventHandler, and any other id returns false. The setters set their dirty bits, call notifyPropertyChanged with the same literals, then requestRebind. The comment even says ids 2 and 1 are the ones the setters use. Nothing ties those numbers to the project's BR class, though. If a binding variable is added or renamed and the ids shift, callers passing BR.viewModel or BR.eventHandler would get false back, or the wrong cast, with no compile error.

I'll import com.solrirex.dcwp.BR and use BR.viewModel and BR.eventHandler in both the setVariable branches and the two notifyPropertyChanged calls. I'm not adding my own constants, because only BR keeps these in step with the layouts. The dirty-flag masks stay as they are. The same literal pattern exists in the other Activity*BindingImpl classes, so they need the same edit. The stale comment about "2 and 1" should probably be reworded too. A test should check that setVariable(BR.viewModel, …) and setVariable(BR.eventHandler, …) return true, that an unknown id returns false, and that property-change callbacks carry the BR ids.